The player never takes its wake lock or Wi-Fi lock, so playback can stall when the screen turns off. Separately, a player-arguments query parameter containing any entry without an "=" crashes URI parsing. Locks should actually be held, and malformed argument entries should be tolerated.

In QQMusicPlayer, acquireWakeLock and acquireWifiLock only call acquire() when the lock's isHeld is already true. A lock that starts out unheld is therefore never acquired. The condition is simply inverted. Negating it makes each call acquire a lock that isn't held and skip one that is, which also keeps repeated calls from stacking up acquisitions. I'm keeping the isHeld guard rather than calling acquire() unconditionally.

parseArgs splits the "qqmusicaudioplayerargs" value on commas, then splits each piece on "=" and reads index 1. An empty trailing piece, or a bare "ps", throws an index-out-of-bounds error. I'll drop pieces that lack "=" before mapping, so the missing ps or pe still falls back to -1L. QQMusicAudioPlayer.getPlayArgs has the same split logic and needs the same filter. A piece like "ps=1=2" still takes only the second field.

Tests should cover a trailing comma, a key with no value, and a normal "ps=..,pe=.." string.